The new-journey screen test builds its fixture trip through three server calls: check in, add a pit stop, then check out. It then waits for a step's purge button to become visible before deleting the trip. The setup is long and hard to follow, and waiting on one button's visibility inside the pager makes the test fragile. I want the fixture trip created in a single request with just an origin and a destination. The "trip is new, so its steps can be purged" precondition should be checked directly rather than through view timing, so the test stays reliable while still covering deletion.

Today the test signs in, posts a check-in with the Home stop, looks up the active trip to add a Shop pit stop, and checks out at Office. It then opens the screen, waits for the pager adapter, idles the main looper, and polls until `findViewById(R.id.delete_button_step)` returns a visible view. Only then does it click `delete_button` and `deleteTripButton`. The pit stop exists only so there are two purgeable steps. But the assertion never counts steps, and `findViewById` returns just the first match anyway. The polling couples the test to the pager's layout and to when the step rows get their visibility. That is probably where the fragility comes from.

I'll create the trip in one call to the completed-trips endpoint. It takes a `travel_mode` plus `origin` and `destination` built with the existing `stop` helper, using the same Home and Office stops and timestamps as before. That removes the nested lookup of the active trip's id. The rest of the test already reads the trip from the `trip` field of the response, so the Realm write and the later lookup by `id` can stay as they are. I still need to confirm that this endpoint returns the trip under that key and that the trip comes back in the "new" state.

For the precondition, I'll drop the visibility poll. Instead I'll assert that `PSTrip.getTripByID(RealmManager.getThreadRealm(), id).canBeModified(screen)` is true, since that method decides whether the step purge buttons are shown. This pins down the same rule, that a new trip is modifiable, without depending on rendering timing. The test should keep awaiting the adapter and idling the looper before this check, and then go on to exercise deletion as before. It will need the `assertTrue` import, and the `View` import goes away.